The "more full gift" data screen crashes when the first page of results comes back non-empty but its first goods item has no labels. The header row then cannot be built. The screen should still load, with a blank header label in that case. Separately, the activity launcher should stay registered for as long as the fragment itself exists, not only for the life of its view.

On a non-empty first page, the fragment builds the header labels by taking the first goods item's label list, reading its first entry's description and splitting it on commas. An item with an empty label list makes that get(0) throw, and the comment above it already admits the line relies on at least one label being present. I'll check whether the list is empty first. If it is, I'll use a one-element array holding an empty string, so the header bean still gets a single label and the later code that places the header at index 0 and offsets the goods rows works as it does now. I'm only guarding emptiness, not null. That assumes getLabelList never returns null, which still needs a look in the bean or parsing.

The launcher is currently unregistered in the view-teardown method, after the collect disposable is disposed. A fragment can outlive its view, for example on the back stack, and the launcher probably has to survive that while still being used afterwards. So I'll move the unregister into onDestroy, next to the EventBus unregister, and update the comment to say it is released with the fragment. A test should feed a first page whose first item has an empty label list and assert there is no crash and the header holds one empty label.